The SOLD CARRE screen's ad listener extends a base class with an unclear name, `b_2`, and overrides single-letter methods. Nobody can tell which ad event each one handles, and the class does not line up with the Google Mobile Ads `InterstitialAd` the game now uses. It should extend the SDK's `AdListener` and keep logging the same event codes.

Today `SoldCarreAdListener` overrides `d`, `a` and `f` to log code 2 with second codes 2, 3 and 1. It overrides `e` to call `interstitialAd.e()` and leaves `b(int)` empty. The neighbouring code is moving to the real SDK. `BonusAdCallback` now extends `AdListener`. The cashout path builds an `AdRequest` and calls `setAdListener` and `loadAd`. `PlaySOLDCARRE` imports `InterstitialAd`. So this listener has to become an `AdListener` too, or the cashout code cannot register it. I map `d` to `onAdOpened`, `a` to `onAdClosed`, `f` to `onAdClicked`, `e` to `onAdLoaded` and `b` to `onAdFailedToLoad`. I use the same mapping as `BonusAdCallback` so the two listeners stay consistent. `onAdLoaded` then calls `show()` on the game's interstitial.

I would rather not keep an adapter over the old base class. That only preserves names nobody can read. One behaviour to keep in mind: the interstitial is shown as soon as it loads. A failed load still does nothing and logs nothing. A test should check that each callback logs code 2 with the right second code, that `onAdLoaded` calls `show()` exactly once, and that `onAdFailedToLoad` has no side effects.